The floating-layer window manager is hard to read and easy to misuse. It looks up the window service by a raw string and gates the Volley path on a bare API number. The public method for showing the prefecture overlay is misspelled as showPrefevtureView. A helper carries an unclear numeric name. I want the public method spelled showPrefectureView and the code to use the platform's named constants, with no change in behaviour, so callers and future maintainers can follow it.

Today getInstance fetches the WindowManager with getSystemService("window"), and the doc comment has to explain that "window" is the service name. The data-loading branch checks Build.VERSION.SDK_INT > 13 to choose the shared MainApplication.queue Volley path over a plain background thread. That thread calls initData235, which builds a DataGeterImpl and asks it for the prefecture URL. None of this is wrong at runtime. The literals and names just hide intent, and the public showPrefevtureView typo spreads to every caller.

I'll use Context.WINDOW_SERVICE, which is the same "window" string, so the comment note can go. I'll compare against Build.VERSION_CODES.HONEYCOMB_MR2, which is API 13. The strict greater-than stays, so the cutoff is still API 14 and above, matching the existing comment. I'll prefer that to rewriting it as >= ICE_CREAM_SANDWICH, because I don't want even the appearance of a changed bound. I'll give the helper a name that says it is the pre-14 path and inline the throwaway local. The callback, the id and the context passed in stay the same.

The rename of the public showPrefevtureView to showPrefectureView is the one part with reach beyond this class. Every call site, probably the floating views or services that open the prefecture overlay, needs a look and an update, or the build breaks. The MobclickAgent page name "FloatPrefectureView" stays untouched so analytics continue. A test should confirm the manager still obtains a WindowManager, and that the prefecture view still attaches. It should also check that API 13 devices take the thread path and API 14 devices take the Volley path.